Sharing programs as miniconfig files should send only the programs ticked at the moment Share is pressed. Today, if I tick a program in selection mode, leave selection with Back, then tick a different one and share, the earlier choice can apparently still be exported alongside it, so the recipient gets files I did not mean to send. Also, newly created programs should start with a bat recording format and an acoustic maximum recording length set, so they match what the editor and estimates expect.

The share test in ProgramJobsTest only stores one program, "Pond", ticks it and shares. That can never catch a stale selection. The bug is that leaving selection mode with onBackPressed probably clears the checkboxes visually but not the set of programs queued for export, or the Export/Programs folder keeps files from earlier selections. I want the test to store a second program, "Heath", tick row 0, press Back, then long-press and tick row 1 before pressing mShareButton. The test then expects only Pond.miniconfig. Row 1 is expected to be Pond, which depends on the list order; I should check that order before relying on it.

The existing assertions stay in place: one shared URI, a "content" scheme, a 260-byte file starting with "SMMS". I also want the test to check that the Programs export folder holds exactly one file after sharing. That catches both causes: a selection that survives Back, and leftover files written into the folder. The fix itself belongs in the programs screen. Back should reset the selection state it keeps, and the export step should probably write only what is currently ticked.

Separately, AddConfigurationActivity now gives new programs batSettings.recordingFormat = 1 and an acoustic maximumRecordingLength from GattConstants.DEFAULT_ACOUSTIC_COMPRESSION. The stored helper here builds programs directly in the database, so it should set the same fields: recordingFormat 1, and maximumRecordingLength 3600 for the acoustic side. That value probably matches the constant, and I should confirm it. Otherwise the library programs used by other tests would differ from ones made through the UI. The estimate tests now exercise card-fill for both a bat and an acoustic program, so a missing maximum recording length would skew their results.